The user profile screen does not read or build cleanly against the library APIs it uses. Its network calls, third-party binding buttons and log statements are written with terse single-letter method names such as a, b, d, n and a.a.c.b. The lifecycle event type is also imported from a package path that the current lifecycle library does not appear to use. The screen should call the real, readable RxJava, RxBinding, lifecycle and logging APIs, the same way the login, rights and withdraw screens are being brought in line. Behaviour must not change.

Right now UserInfoActivity works through a set of calls that are hard to read. Each network request, whether userMainInfo, userMainUpdate, getQiniuToken or userMainThird, chains `.a(RxScheduler...io_main(...))` and then `.b(new RxSubscriber...)`. The three third-party buttons are wired with `RxView.d(...).n(1, TimeUnit.SECONDS).g(...)`. Debug output goes through `a.a.c.b(...)`. It is unclear what these single-letter names resolve to. From how they are used, they clearly mean compose, subscribe, clicks, throttleFirst and a debug log call. The ActivityEvent import points at `com.trello.rxlifecycle.ActivityEvent`. The sibling screens are moving to `com.trello.rxlifecycle.android.ActivityEvent`, so this file should follow.

The need is consistency and readability, with no change in behaviour. LoginActivity, RightsActivity and WithdrawActivity are getting the same treatment: combineLatest, textChangeEvents, clicks, throttleFirst, compose, subscribe, Timber. If this screen keeps the terse names while the rest of the UI uses the real API, it stays the odd one out. It may also fail to build against the library surface the project now uses.

I'll rename in place and keep every call's shape. The scheduler transformer stays `RxScheduler.io_main`. The userMainInfo call keeps the no-argument form, and the other three calls keep the `this` form. I could fold the scheduler and the lifecycle binding into one helper, since the code seems to invite that. But that would change which calls are tied to DESTROY and which are not, and the comment on userMainInfo explains why that call is bound. I'll keep the structure as it is. The logging calls become `Timber.d` with the same format strings and arguments. That includes the `%s` template in onAuthComplete, which keeps its three arguments.

Some edge cases need care. The click throttle must stay at 1 second for all three login buttons, because they start external auth flows, and a double tap could start two of them. The userMainInfo chain keeps its binding until ActivityEvent.DESTROY, so a late response still cannot reach views after the page is gone. onActivityResult must still forward every result to thirdPartyLogin before it checks request codes. Only the log line before that forwarding changes. In the upload callback, the key is still appended directly to the domain, so the separator rule in that comment still applies.

Other things still need a look. This file must import `timber.log.Timber` the way LoginActivity now does, and I need to confirm that import is present. Some single-letter calls are still in this file: the trailing `.g(...)` on each throttled click chain, and the `.a(RxLifecycle.bindUntilEvent(...))` on userMainInfo. Those need a look so the file is consistent and compiles. The same goes for the sibling files, where RightsActivity and WithdrawActivity still call `.a()` on TextViewTextChangeEvent. I also need to check that `lifecycle()` on the base activity still returns the type that bindUntilEvent expects with the relocated ActivityEvent.

A test should pin down the behaviour that the renaming could accidentally change. Repeated clicks on a login button within one second should trigger only one handler call. The profile request should stop delivering once the activity reaches DESTROY. onActivityResult should reach thirdPartyLogin whatever the request and result codes are. The main check is that the file builds against the current RxJava, RxBinding and rxlifecycle artifacts.